The tab screens built on the shared tab base class call the same helpers under different names: one builds the tab indicator, one runs the first-tab setup, one highlights a tab. This is hard to follow and easy to misuse. Each helper should have one consistent name across all screens.

In this screen, onCreate builds the single financial-assistant tab with createIndicator, then calls initTabs after registering the listener. When the tab changes to something other than the case that calls finish, onTabChanged swaps the icon and calls selectTab(1). Other screens do the same work under other names. FinancialAssistantMain uses createTabIndicator and initTabBar, and PersonalitySet uses setSelectedTab. The name selectTab also suggests it switches the current tab. What onTabChanged needs is only to move the highlight under the tab that is already current, and a real switch from inside the listener would probably loop back into it.

My plan is one name per role in the base class: createTabView, scheduleInitialTab and moveTabIndicator. Then every subclass moves to those names. A base method named initTabs would clash with PersonalitySet, which needs its own initTabs that actually adds the home, language and skin tabs. That screen must call that initTabs before setCurrentTab and the listener, and finish with scheduleInitialTab. Nothing should change in behaviour. I still need to check every caller elsewhere, including the renamed TitleBarView methods and host field. The checks should pin down three things: the screens compile, the indicator follows the chosen tab, and "home" still closes the screen.